In the upload error handling of FileUploader, the "socket closed near the end of the upload" test is written out twice: once to choose the cancel path and again, negated, to guard the failure path. The two copies could drift apart. The condition should be evaluated once and shared, with behaviour unchanged.

In the exception handler, the first branch checks whether the message contains "Socket closed" and progress is above 98, and if so calls cancelListener.onCancel() directly on the upload thread and returns. The else branch logs the error and then tests state == 2 combined with the negation of that same expression before setting state to 4 and posting notifyFailure. Inside the else the negation is always true, but spelling it out twice means editing one copy without the other would quietly change which path runs.

I'll compute the expression once into a local boolean, closedNearEnd, and use it in both places. I'm not dropping the redundant guard in the else because it documents intent and keeps this a pure refactor. The message is still read through String.valueOf, so a null message is still handled. A test should pin down that a "Socket closed" error above 98 percent reaches onCancel, and that other errors in state 2 move to state 4 and notify failure.